The page calling into the bus-card helper can hang waiting for a reply. If the biz-data request comes back but the backend says it did not succeed, or if the auth-token check returns an HTTP error, the user sees at most a toast and the JS callback never fires. A same-command request may also collide when it arrives from the network thread and the caller's thread at once. After a 4001, 4002 or 8000 code error, the pending card type stays set. Every one of these failures should reach the page as a failure, and no stale state should remain.

Today, when mBizData is empty, the helper fetches it through mController.getBizData. In the response handler, a successful `info` stores the data and moves on to authorize(callback). When info.isSuccess() is false, nothing else happens. There is no toast and no callback, so the page waiting on `callback` never hears back. runCommand has a similar gap. When there is no cached token or uid, checkAuthToken is called. In the branch where the response is not successful, the response is closed and showError is shown, but callback.onFailure is never invoked.

I want the page to get a definite failure in both places. In the biz-data branch I'll add an else that shows the same "服务器或网络错误,请稍后重试~" toast and posts callback.onFailure with that text through mHandler. I'll do the same in runCommand's HTTP-error branch. Posting through mHandler keeps the JS callback off the OkHttp response thread, which is probably what the page bridge expects. I'm not calling it inline. The comments above both blocks currently promise that the callback is skipped, so I'll narrow them. The biz-data comment will only mention fetch failure. The runCommand comment will say that network failures only toast. That comment change records the scope of this work: the onFailure path of these requests stays as it is here. I'm not claiming that is right, and it needs its own look.

The second problem is taskMap. The pattern of checking for a live task, cancelling it, creating a new BusCodeTask, putting it and executing it appears twice. One copy runs inside the checkAuthToken response, probably on a background thread. The other runs directly on the caller's thread. Two requests for the same command can interleave there. Both can see the old task, both create new ones, and one new task ends up orphaned but still running, so its callback can fire alongside the other. I'll wrap each copy in synchronized (taskMap) so the check-cancel-replace-execute sequence is atomic per helper instance. I'm locking the map rather than the method because only this sequence touches shared state. The existing rule still holds: a newer request for the same command cancels the older one, whose callback may never fire. Whether calling task.execute from a non-UI thread is fine for BusCodeTask still needs a look, but that is unchanged by this work.

The third issue is in the operation-result handling. For "bus_gen_code_4001" and "bus_gen_code_4002" the code toasts the codeMemo and returns a "1" result with BusCodeErrorResult. For "bus_gen_code_8000" it checks the network and falls through to the generic error. None of these clears mTempCardType. It probably holds the card type picked for the in-flight code generation, so leaving it set lets a later call pick up a stale value. I'll set it to null in each of these branches, before the returns and the network check.

Some edge cases. The CUSTOM_AUTH_ERROR path, taken when the token comes back empty, is untouched. Showing a toast and also calling onFailure means the page may show its own message too. That is acceptable, since the alternative is silence.

Tests should cover several cases. A biz-data response with isSuccess() false calls onFailure exactly once with the error text and does not call authorize. An HTTP-error checkAuthToken response calls onFailure. Two concurrent runCommand calls for the same command leave exactly one non-cancelled task in taskMap. Results with codes 4001, 4002 and 8000 leave mTempCardType null.